MvpAppCompatDialogFragment and MvpAppCompatFragment each carry an identical copy of the rules that decide whether a fragment's presenters are destroyed in onDestroy. The copies can drift apart, and a fix to one can easily miss the other. Both fragment types should decide from one shared set of rules, with no change in behaviour.

Today each onDestroy runs the same cascade on its own. If the activity is finishing, the delegate is destroyed. If mIsStateSaved is set, the flag is cleared and the presenters are kept, because the fragment is being recreated, even when isRemoving() is true for a back-stack entry. Otherwise the delegate is destroyed when the fragment or any ancestor isRemoving(). I move this into one static package-private helper on MvpAppCompatFragment, presentersEndWith(fragment, stateSaved), and have the dialog fragment call it. A shared base class would also work, but the two classes extend different AndroidX types, so that isn't possible. The walk now begins at the fragment itself rather than at its parent, which folds the separate isRemoving() check into the same loop.

One subtle point: the old code reset mIsStateSaved only on the state-saved early-return path. Each onDestroy now copies the flag into a local and then clears it every time. That is harmless, since the flag only matters for this decision. The dialog then no longer needs its Fragment and FragmentActivity imports. Tests should cover each case: activity finishing, state saved while removing, the fragment itself removing, only a grandparent removing, and none of these.